The contacts settings screen needs a place to edit the default SOS message, the text sent to a contact who has no message of their own. Tapping "Default SOS message" should open a dialog with an editable field and a Save button. Saving should store the new text as the app-wide default and close the dialog. This matters because users otherwise cannot change the wording every contact falls back to. Contacts left at the default should keep following it rather than holding a frozen copy.

The settings screen test already drives one dialog, the "Allow in background" prompt. It finds the Compose root inside that dialog by walking the views under the dialog's decor view until it reaches a ViewRootForTest, then reads its unmerged semantics root. The new test needs that same walk, twice, so I am pulling it into a small dialogRoot helper. The helper first waits until ShadowDialog's latest dialog is showing. I leave the existing test's inline walk alone for now. Folding it in later would be a harmless cleanup.

Robolectric has no keyboard to type into the field, so I find the first node whose config carries SemanticsActions.SetText and call that action with an AnnotatedString. This is the same path Compose's own test tooling uses. I then run frame() so the state change recomposes before Save reads it. I fetch dialogRoot() again when clicking "Save" and do not reuse the earlier tree, because recomposition can replace the nodes I found before the edit. I also wait for the dialog to actually show before searching it, so a dialog that opens late does not make the test flaky.

The test should check two things. After Save, the view model's contactsDialog goes back to ContactTab.ADDRESS, which I take to be the screen's resting state with no dialog open. And settingsRepo.defaultSosMessage equals exactly "Come quickly". The fallback rule belongs in the contact editor: a contact saved with the default message untouched should store an empty message, so it keeps following later edits to the default. The editor tests are the place to pin that down.